The splash screen repository factory, like the other repository factories in this package, is typed against `gd.Provider` and `gg.Dispatcher`. It is unclear what these are, and they are not the Dagger or coroutine types the rest of the app's dependency graph uses. The factory should be a regular Dagger factory, and it should take a standard coroutine dispatcher. Then it wires cleanly into the generated components and matches how the repository is meant to be constructed.

Today `SplashScreenRepository_Factory` implements `gd.Provider<SplashScreenRepository>`. It stores a `Provider<SplashScreenService>` and a `Provider<Dispatcher>`, and the dispatcher comes from `gg.Dispatcher`. Where those packages come from is unclear. The repository itself is almost certainly meant to receive a kotlinx `CoroutineDispatcher`, so the factory's signatures in the constructor, `create` and `newInstance` all use a type that probably doesn't match what the component hands in. I'll switch the class to implement `dagger.internal.Factory<SplashScreenRepository>` and take its providers as `dagger.internal.Provider`. Every dispatcher parameter becomes `CoroutineDispatcher`.

I'm keeping the class's behaviour as documented. Both providers are only stored, and nothing is looked up until `get()`. A null provider still isn't rejected until `get()` calls it. `newInstance` still skips the providers entirely for callers that already hold both dependencies. I'd rather not add eager null checks here, because the sibling factories behave the same way and should stay consistent.

The Home, Like, Album, Login and Artist repository factories need the identical retyping, and I'm doing those in the same pass. Anything that calls `create` or `newInstance` with the old dispatcher type, probably a module or a generated component, still needs a look. A test should build the factory via `create` with stub providers for `SplashScreenService` and `CoroutineDispatcher`. It should check that `get()` returns a fresh `SplashScreenRepository` each call, and that `newInstance` works without providers.